The explore-nearby map screen is out of step with the code around it. It still refers to its own sliding-panel state enum, a Play Services client wrapper, a dedicated nearby-search callback and a bounds task. The rest of the project has probably moved away from all four. The helpers that now drive this screen also need things the activity does not give them. The hot-type and group-type click handlers must set the search title. The empty-result path must show the "no place" panel. A new search must clear the previous results' markers, and the highlighted one, from the map. The screen should build, and searches should leave no stale markers behind.

Today the activity expands its sliding route panel through a project-level SlidingPanelState enum. It keeps its location client typed as PlayServicesClient. It hands the nearby-search HTTP call to a NearbySearchCallback built with the activity and the number 10. After adding place results in onActivityResult it posts a PlaceBoundsTask. Its title TextView and its no-place RelativeLayout are package-private, and it keeps no record of the markers it puts on the map.

The callers and collaborators point elsewhere. CallbackHolder already handles the nearby search response. It builds a LatLngBounds.Builder that includes activity.userLatLng, calls NearbyMapActivity.addSearchResults, and posts a NearbyResultsTask. So the search callback should be a CallbackHolder with the same kind value 10, and the post-results step should be NearbyResultsTask, not PlaceBoundsTask. The HTTP request and the constant stay the same. Only the receiving class changes. I am dropping the PlayServicesClient wrapper and typing locationClient as a plain GoogleApiClient. Whatever assigns and connects it still needs a look, to be sure it builds a GoogleApiClient. For the panel I am using the library's own SlidingUpPanelLayout.PanelState.EXPANDED. That enum belongs to the panel class itself, so a separate project enum that mirrors it probably adds nothing. This applies at all three call sites: initial setup, the explore-nearby tap, and the 3800 result when "is_expland" is true.

The helpers live in package com, outside the activity's package, so package-private fields are not enough for them. HotItemClickListener and ServiceItemClickListener set activity.mTitle before calling handleTypeSelection. NearbyMapRunnable kinds 1 and 2 set activity.mRlNoPlace to VISIBLE. Both fields therefore become public. I am only widening their visibility. I am not adding getters, because the other activity fields these helpers touch, such as activity, places and placeAdapter, are already plain public fields.

NearbyMapRunnable kind 0 is the pre-search cleanup. It removes every marker in activity.markers, clears the list, and hides activity.selectedMarker if there is one. That needs the activity to own a markers list, kept in the order of places, plus a selectedMarker and a selectedLatLng for the highlighted place. I am making the list final and creating it eagerly, so the cleanup never meets a null list, even before the first search. It stays a raw ArrayList, like the existing places list, and the runnable casts each element to Marker. The selected marker may still be null before anything is highlighted, and the runnable checks for that. MyFootprintMapActivity gets its own markers list for the same pattern. The code that adds a marker per place, probably ActionRunnable2 kind 5 and addSearchResults, still needs a look to make sure each marker is appended to the list and that the highlighted one lands in selectedMarker and selectedLatLng. Otherwise the cleanup clears nothing.

Edge cases: a search that returns no places should still clear the old markers and then show the no-place panel. Starting a second search before the first finishes could add markers after the cleanup has already run. Hiding the selected marker, rather than removing it, lets it be reused later, so selectedMarker should not be treated as one of the result markers.

A test should check several things. Running a search twice leaves only the second search's markers on the map. The highlighted marker is hidden when a new search starts. An empty response shows the no-place panel. Tapping a hot type or a group type puts the expected name in the title. The explore, initial and 3800 paths all leave the panel expanded.